When a sensor's row is long-pressed, the list can reload while the delete confirmation is still open, for example because another sensor was removed. Pressing OK then deletes whichever device has moved into that position, not the one named in the dialog. OK should always delete the device the user pressed and confirmed.

In DeviceListFragment2 the long-press handler builds the delete dialog with a title taken from devices.get(position). The OK listener looks up devices.get(position).id again when it is clicked. position is fixed at the long press, but devices is re-read at click time. If a reload shrinks or reorders the list in between, that index points at a different device, or past the end. So the user confirms deleting one sensor and another one goes. I'll capture the Device itself when the long press happens and have OK remove by that device's id. I prefer this to re-checking the position or closing the dialog on reload, because it keeps the dialog open and deletes exactly what the title names. DeviceListFragment3 has the same pattern for sockets and gets the same fix.

The sensor test should long-press row 1 and read its title before pressing. It then removes the row-0 device through DeviceManager.instance.removeDevice while the dialog is up and waits until the adapter holds one item. Clicking OK should then leave the list empty. That proves the pressed sensor was deleted, not the neighbour or nothing.